UserAcount objects stored in Realm cannot actually be used. The proxy that backs them declares every field accessor, and also equals and hashCode, as native methods with no implementation behind them. Reading or writing userId, totalAssets, netAssets, totalJifen or the balances list, or comparing or hashing an account, does not work. The copy and detach helpers also call an unclear `get_2` method on the balances list instead of the normal list lookup. Managed accounts should read and write their row like any other Realm model, and two handles to the same row should compare and hash as equal.

Right now the UserAcount proxy has all its row plumbing in place: the column-info lookup, the table name, the copy, detach and update helpers. But the methods that touch the row are bodiless `native` declarations: `realmGet$proxyState`, the getter/setter pairs for userId, totalAssets, netAssets, totalJifen and balances, and `hashCode` and `equals`. The helpers depend on those accessors. The update path, for example, fetches `realmGet$balances()` and fills it. So the whole managed side of this model is unusable until these methods have real Java bodies. The class Javadoc also says field access goes through "native" pairs, and I want to fix that wording. The sibling proxies for PlatformSetResult, CurrencySetRealm and CurrencySetResult have the same problem, and I'm fixing them in the same pass with the same pattern.

I'll write the bodies in the usual generated-proxy style rather than invent something new, because the rest of the file already assumes that shape. `realmGet$proxyState` returns the field. Each string getter calls `checkIfValid()` on the realm and reads `getString` at its column index from `columnInfo`. Each string setter does the same validity check, maps null to `setNull`, and otherwise calls `setString`. I considered routing everything through one generic helper. I'm not doing it, because it would make this proxy different from the sibling proxies getting the same treatment.

The balances list needs more care. The getter returns the cached `balancesRealmList` if it is set. Otherwise it builds a `RealmList<AssetsBalance>` over the row's `LinkView` and caches it, so repeated calls return the same live list. That needs a `LinkView` import, and I should check that the cache field is declared on this class. The setter clears the link list first, so a null value means "no balances". For each element that is not both managed and valid, it copies the element in with `copyToRealmOrUpdate` before adding its row index. That means a list of unmanaged AssetsBalance objects can be assigned directly. `copyToRealmOrUpdate` probably needs AssetsBalance to have a primary key, so I should confirm that in its model.

`equals` and `hashCode` work on row identity. Two proxies are equal when they are the same class, have the same realm path, the same table name and the same row index. `hashCode` combines the same three values using the usual 17/31 scheme, folding the long index into an int. The two stay consistent because they use the same inputs. Null paths or table names are handled on both sides.

In `copy`, `createDetachedCopy` and `update`, the balances loops call `get_2(i)`. That name is unclear, and the plain `List` API has no such method, so I'll switch each call to `get(i)`. The loop logic stays the same: the cache check still links an object that was already copied instead of copying it again, and the detach recursion still passes `nextDepth`.

For tests, I'd pin down several things. Each string field should survive a set and get inside a transaction, including setting null. A getter called after the realm closes should throw, because of `checkIfValid`. Assigning a list of unmanaged AssetsBalance should persist them and link them in order. Assigning null should leave an empty list. Calling `realmGet$balances` twice should return the same instance. `copyToRealmOrUpdate` and `createDetachedCopy` on an account with balances should round-trip. Finally, two queries for the same account row should give objects that are `equals` and share a hash, while different rows should not be equal.